The finish circle view works, but its animation code is hard to read. The two fade animators key their alpha values under unclear names that differ from each other for no reason. The shrinking-size value is held in a variable called `y`, as if it were a vertical offset. Several calls carry redundant float casts or an explicit array where a plain argument list would do. Please tidy this code so the intent is obvious to the next reader. Behaviour must stay exactly the same: the fade-in, the squeeze, and the shrink-and-fade-out must look as they do now.

This view runs three animations. `showAlphaAnimation` fades the circles and digit in from alpha 1 to 255 while sliding them via a "transY" value. The change animation is a `ValueAnimator.ofFloat` that goes from width to 0 and back to width, squeezing the circle and the digit horizontally through `setTextScaleX`. `showGoneAnimation` fades from 255 through 20 to 1 while a "scale" value shrinks the diameter from width to 0. The rects and the text size are recomputed from that diameter.

Nothing here is functionally broken. The trouble is readability. The fade-in keys its alpha holder as "alphaZ" and the fade-out keys it as "alphaX". These are plain `ValueAnimator`s, not `ObjectAnimator`s, so the names are only lookup keys inside one animator and are never matched to setters. Each animator owns its own holders, so both can use "alpha". That says what the value is, and it cannot clash. I have to rename the key in both the `ofInt` holder and every `getAnimatedValue` call within the same animator. If one call is missed, it returns null and the int unboxing fails at runtime.

In `showGoneAnimation` the local `y` is really the current diameter, since the rects are inset by `(width - y) / 2` on every side. I'll rename it `diameter`. The "transY" value in the fade-in truly is vertical, so its `y` stays as it is.

The casts are next. `setTextSize((float) (width - 75))` only widens an int expression that Java would widen anyway, and the same holds for `diameter - 75`. `ofFloat(new float[] { ... })` can be written as varargs with no change in meaning. The one place I need care is `setTextScaleX((float) changeWidth / (float) width)`. Dropping both casts is only safe if `changeWidth` is a float. It probably is, because it is driven by the float animator. But `changeWidth = width` in `onSizeChanged` does not settle its declared type, so I must check the field before removing the casts. If it were an int, `changeWidth / width` would become integer division. The text scale would then snap to 0 or 1 and the digit would stop squeezing smoothly. Keeping one cast would be the fallback in that case.

Other integer expressions stay as they are. `(width - diameter) / 2` for `rectBig` already truncates, and the `2f` divisions for `rectSmall` already produce floats. The `diameter >= stroke * 2` guard is untouched, so the small rect still freezes once the diameter falls below twice the stroke. The 75px text offset and its comment stay the same. A text size of `diameter - 75` goes negative near the end of the shrink, exactly as before. I am not changing that here.

The same tidy-up applies to the sibling progress-circle view. There I'll rename `mPaintProgressRadius` to `mPaintProgress`, since it is a fraction, not a radius. I'll fix the `instrinsicSize` spelling, drop the self-assignments of `hsv` entries, and remove an unused `scaleY` local along with redundant casts there. Any test should pin down that behaviour did not move. During the change animation, the text scale X should equal `changeWidth / width` as a fraction, for example 0.5 at half width, not 0. During both fades, all three paints should read the same alpha value at each frame. During the shrink, the big rect should stay centred with its edges at `(width - diameter) / 2`.